The media state manager's video and audio switch reporting no longer matches the live monitor manager's accessors, which are now `getInstance()` and `getDataFactory()`. Update it to use them so the module builds and switch events keep reaching the live monitor unchanged.

In the video switch and voice switch handlers, the code checks `isLiveMonitorEnabled`. If monitoring is on, it reads `LiveMonitorReportManager.getInstance().dataFactory` and reports 1 for open and 2 for closed through `onVideoSwitchChanged` or `onAudioSwitchChanged`. `LiveMonitorReportManager` now hides its `instance` property behind a `getInstance()` function. Its data factory is probably also exposed as a plain `getDataFactory()` function rather than a Kotlin property. If so, the property-style `.dataFactory` no longer resolves here. `StreamSdkManager`, `ConferenceLianMaiManager` and the new quality monitor already call `getDataFactory()` explicitly.

I could add a `dataFactory` property back on the manager. I would rather match the other callers, so I will switch both call sites to `getDataFactory()`. `isLiveMonitorEnabled` stays a property read, the same form the conference code now uses. The guard, the 1/2 codes and the `STATE_OPEN` comparison stay exactly as they are. I still need to search the project for remaining `.dataFactory` and `.instance` uses. A test should pin down that toggling video or voice with monitoring enabled reports 1 on open and 2 on close. It should also check that nothing is reported when monitoring is disabled.